This dispatcher class still refers to some members by short, unclear names: the insets type, the fragment's view-model holder, and the two fields of the activity result. Those members are now exposed under descriptive names, so the class no longer builds. It should build again and behave exactly as before.

The class v_2 imports androidx.core.view.w2_2 for window insets. The refresh path reads fragment.viewModelLazy.value, casts it to ChannelContentViewModel and calls loadRecommendations(). The VastActivity branch logs result.a and result.b from an ActivityResult. Elsewhere those members now carry readable names, so the references here fail. The fix is to follow the new names: viewModelDelegate on the fragment, and resultCode and data on ActivityResult.

For the insets type, the file uses the short name w2_2 in places I haven't checked, so I would rather not touch every use. I'll import WindowInsetsCompat under the alias w2_2; the rest of the file then compiles as it is. Renaming every use is cleaner, but it is riskier for a change meant to leave behaviour alone.

The log messages stay word for word, and loadRecommendations is still called on refresh. Other callers of viewModelLazy probably need the same rename, so I should search for them. A test should check that refreshing triggers loadRecommendations and that the activity-result log still shows the result code and data.